The bind-phone fragment's data binding class does not build: its constructor clears tags on phone and code inputs it has no fields for, and later code probably uses a code-label view the same way. The bind-phone screen must compile and bind its phone input, code input and code label again.

In AccountTBindPhoneFragmentBindingImpl the constructor passes the bound views up to the parent through the super call. It then calls this.etCode.setTag(null) and this.etPhone.setTag(null), but the class declares no etPhone or etCode. The parent binding probably exposes these views under other names, accountEditText, codeEditText and tvCode, so those references cannot resolve. The register fragment binding has the same kind of gap, where it calls setTag on inputs it never declared, and it gets private final view fields filled from the bindings array.

Here I'll do the same: add private final fields etPhone, etCode and codeTextView. I'll assign them from the inherited views right after the super call and before the setTag calls. Taking the views the parent already cast keeps both names pointing at one view, rather than casting bindings slots a second time. A final field has to be assigned exactly once, so I need to check that every other constructor reaches this one through this(...). I'll also check where codeTextView is used in executeBindings. A test should inflate the layout and confirm that etPhone and accountEditText are the same view, that etCode and codeEditText are the same view, and that their tags are cleared.